The complaint-contact lookup in JniTestHelper still requests the link service over plain http, unlike the other calls to that service, which are moving to https. Also, when the reply can't be parsed, the mail contact is never written out at all. It should always be written, falling back to the default.

The method builds the complaint link query from the channel ID, app version, IMSI and IMEI, and sends it to an http address. The other place that hits the same service, in AppActivity, is switching to https. I change only the scheme and leave the host, port, path and query parameters as they are. That should stay consistent with the server, but whether the port answers https probably still needs a check.

When the reply arrives, the JSON is parsed inside a try block, and writeComplainInfomation(defaultMailNumber) is the last statement in that block. A JSONException therefore skips the write, and nothing is stored. I move the call to just after the catch, so it runs on both paths. If the email field is missing, or parsing fails early, defaultMailNumber keeps whatever value it already held before parsing. If QQ parses but email throws, only the QQ default changes, and the mail value written is still the earlier one. A test should feed malformed or partial JSON and check that writeComplainInfomation still receives the expected mail value.